The two marker-taking constructors of MmSizeTokens declare their last parameter as H4.k_2, a type whose purpose is unclear from its name. The marker is never read, but callers that pass the standard Kotlin default-argument marker cannot match these signatures. The same mismatch exists across the other token classes in app.ui. These constructors should take the standard Kotlin marker type so default-argument construction resolves like any Kotlin class. What each constructor does with its arguments, including the mask-driven defaults, must stay exactly the same.

MmSizeTokens has a plain fifteen-float constructor and two overloads that end in a marker of type H4.k_2. One takes an int mask before the marker and, per its comments, swaps each argument whose bit is set for a default size. Bit 1 is buttonHeight and bit 16384 is controlCompactWidth, so mask 257 defaults buttonHeight and topBarHeight. The other overload takes no mask. Its doc says the marker is ignored, and it only forwards to the plain constructor. Neither overload reads the marker, so the problem is purely the declared type: H4.k_2 is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin default-argument calls expect.

The fix is to import DefaultConstructorMarker and use it as the last parameter type in both overloads. Everything else stays as it is: parameter order, the mask handling, and the forwarding call. I could keep H4.k_2 and add extra overloads, but that would leave two marker types in play. The surrounding classes are making the same switch: ContainerSizes, MmAdaptiveScale, MmMotionTokens, MmDataColorTokens and SelectionStateColor. MmSizes, which reads these tokens, moves to Composer and ComposerKt calls at the same time, so MmSizeTokens should follow the shared convention.

Any caller that passes a typed H4.k_2 value will stop compiling, so I still need to search for remaining references to H4.k_2 across the project. Callers that pass a bare null, as the ContainerSizes mask constructor does, will need a look too. Once the other marker overloads change, a null in that position may resolve differently. A test should build MmSizeTokens through the mask constructor with mask 257 and confirm that buttonHeight and topBarHeight take their defaults while the other fields keep the values passed in. It should also confirm that the mask-free overload, called with a null marker, gives the same result as the plain constructor.